In the ideal wind direction view, the flag that decides whether the button reads "check wind" or "set ideal wind" is named as if it described the current check. In fact it records whether the stand has any preferred wind direction. The misleading name makes the button logic and the value passed to onCheckWindPressed hard to follow. The code should read clearly, with behaviour unchanged.

The local variable isCurrentCheckForWind starts as false. It becomes true when huntStandData.preferredWindDirections is not empty, and the comment notes that even a single entry such as "n" counts. The flag picks the button text: CHECK_WIND when it is true and the view is not in edit mode, otherwise whitetail_set_ideal_wind. When it is false, noneLabel is shown as well. The click lambda captures the same variable and reports isCurrentCheckForWind && !isEditMode to the listener. The existing comment already warns that the lambda sees the later assignment, not the initial false. The value says nothing about a check in progress, so I am renaming it hasIdealWindSet. That name matches what the comments already describe.

I am keeping it a captured var rather than turning it into a val computed up front. That would reorder the code, and this work is meant to be rename-only. Every read and write changes together: the lambda, the assignment, and both conditions. This keeps behaviour identical. Related renames elsewhere, view to directionView and chillSpeed to chillString, are the same kind of clarity fix. A test should confirm three things: a non-empty list yields CHECK_WIND and the click passes true; an empty list shows noneLabel and the click passes false; and edit mode always passes false.